When writing a certificate remotely fails, the command only logs the error and returns as though it succeeded, so the caller never learns the write broke. Failures, including a non-numeric status value, should be reported to the caller as a command execution error.

Right now the body of WriteCertificateRmtCmd's execution is wrapped in a catch on Exception that only calls logger.error with the message and the exception, then falls through to the finally, which closes the dispatcher. So any failure, such as a non-numeric val making new Integer(val) throw NumberFormatException, is swallowed. The caller sees a normal return, and status simply keeps whatever it held before. That hides real errors from whoever invoked the remote command.

I'll keep the logging and then throw a CommandExecutionException carrying ex.toString(). That keeps the exception type in the message, which getMessage alone would lose. The finally still runs, so the dispatcher is closed on the failure path too. I need to check that the method's signature declares or allows CommandExecutionException. I'll also update the comment near the Integer parse, since the catch now rethrows. A test should feed non-numeric text and expect CommandExecutionException, check that the dispatcher was closed, and check that status was not changed.